PlayerSettings keeps the content type (VOD, ADVERT and so on) in a field named `quality`. That name is misleading. Readers must check the Javadoc to learn it holds a ContentType, and it invites confusion with video quality. The field should have a name that matches what it holds.

In TimelineHelper, both onPlaybackPosition and updateVisibility check `player.getSettings().quality == ContentType.ADVERT`. During adverts, the first hides nextMaterialView on the main looper, and the second returns without changing visibility. The checks work. The problem is only the name, which the interface Javadoc has to explain. I'm renaming the field in PlayerControls.PlayerSettings rather than adding a getter or keeping `quality` as an alias, because a second name would keep the confusion going. Every reader has to move in the same step.

That means TimelineHelper's two checks, SubtitleModule's FULL-and-not-ADVERT condition, PlayerGuiFragment's getSettings (which assigns getModuleType() when mode is non-null), and the Javadoc, which no longer needs to explain the field. The behaviour must not change. The test in PlayerScreensTest should still assert that a fresh PlayerGuiFragment's settings default to VOD, now through the new field name. I'll also search the project for any remaining `.quality` uses on settings.